The shared `ResponseObserver` in package `ui` reaches into specific screens just to read a constant it never uses. It touches `EventListActivity.STATE`, `SearchActivity.STATE`, `AttendeeListDialogFragment.INSTANCE`, chat fragment constants and `ResponseCodes.STATE`. This ties a generic observer to half the app. The observer should depend only on the response and error models, so shared UI code builds and can be tested without pulling in every feature screen.

Right now `ResponseObserver.onChanged` switches on `kind`. Cases 0 through 5 cast the value to `com.torritra.models.error.Error`, and the default case casts it to `CommonResponse` and calls `getError()`. Each branch also assigns a local from a screen-specific static: `EventListActivity.STATE`, `SearchActivity.STATE`, `AttendeeListDialogFragment.INSTANCE`, `ChatFragment.STATE`, `PeopleFragment.CONSTANT_ZERO`, `ReceptionFragment.STATE`, and `ResponseCodes.STATE` in the default case. None of those locals is ever read. Their only effect is to import those classes, and probably to trigger their static initialization. That import graph is the coupling I want gone.

I'll drop those assignments and their imports and leave the casts, the `break`s and the `getError()` call exactly as they are. Moving the constants somewhere shared would keep a dependency that does nothing, so I won't. Deleting the locals can't change any value the observer computes, since nothing reads them. Before I finish, I still need to check whether anything relied on those classes' static initialization happening as a side effect. I also want to confirm the fields themselves can go once nothing else refers to them.

A Robolectric test should build `MainActivity`, feed a parsed `CommonResponse` error through `ErrorDialogHelper.showResponseError`, and assert that the dialog shows the server message. It should also check that `DismissEnableListener` re-enables an anchor view when a popup closes.